Between tests, the app's event bus keeps subscribers from screens that earlier tests left open, because nothing destroys those screens. A later test's upload events therefore reach stale activities and cause extra submissions or errors. Each test should start with an empty bus, as a fresh process would.

The teardown in AppTest already tears down Glide and idles the main looper, but the screens a test leaves open are never destroyed. Activities such as FeedbackActivity and GoEvaluateActivity subscribe to UploadEvent on BusProvider.getBus(), which is probably a process-wide singleton. Their subscriptions therefore outlive the test. When a later test posts an upload, an old screen can also answer it and submit a second time. Disposing in onDestroy fixes screens that really are destroyed, and I am adding that too, but it does nothing for screens that are simply abandoned.

I will not try to track and destroy every activity a test opens. Instead, the teardown swaps the bus's inner subject for a new serialized PublishSubject through ReflectionHelpers. That assumes the field is named "bus", which I still need to check. The feedback test should pin this down: a second feedback with a picture is stored once, and no exceptions are thrown.